Across the dialog classes, the stored Context field carries an arbitrary numeric suffix that differs per class: context2 through context7, with context5 in this one. The padding locals are likewise called padding1 and padding2. These names say nothing about what they hold and make near-identical dialogs harder to compare and maintain. The code should read clearly and consistently, and behaviour should stay exactly as it is.

This dialog keeps the constructor's Context in a field named context5. It uses that field to inflate text_menu_item into a TextView, to read two padding dimensions and to build a ScrollView around the text. The locals padding1 and padding2 hold message_padding_horizontal and message_padding_vertical, but their names don't say which is which. That matters here because setPadding takes left, top, right, bottom, and the names give no way to check the argument order. MessageDialog has the same block under context4, and the list-based dialogs use context2, 3, 6 and 7. These are plain renames with no logic change.

I'll rename the field to context everywhere and the locals to paddingHorizontal and paddingVertical, keeping the setPadding order of horizontal, vertical, horizontal, vertical. The constructor parameter is also called context, but the assignment already qualifies the field with this., so the field and parameter stay distinct. I'll apply the same rename in the sibling dialogs so they match. The field is private, so it probably isn't referenced from outside this class, but I'll still do a quick project-wide search to be sure. Nothing new needs testing. A build, plus checking that the dialog still shows padded, scrollable text, is enough.